Resource references in the chat and session-list view holders are spread across several separate holder classes: ViewIds2 for view ids, plus ColorIds2, StringIds, LayoutIds, DrawableIds and DimenRes3 elsewhere. Each file has to import whichever holders it happens to need, and nothing ties these ids to the standard resource class. We want every file to point at resources the normal Android way, through R.id, R.color, R.string, R.layout and so on. The button view holder in robot markdown messages should do the same for its text view and its view tags.

RobotMarkdownExFunctionViewHolder looks up its TextView with ViewIds2.tv. When it binds a button it sets three tags on that view, keyed by ViewIds2.tag_url, ViewIds2.tag_track and ViewIds2.bubble_btn. When a slot has no item, it clears the text, clears all three tags, turns off fake bold, drops the click listener and hides the view. The tag keys matter beyond this file. A shared click listener reads bubble_btn to tell what kind of button was clicked, and it probably reads url and track the same way. So the keys that set the tags must be the same ones the readers use.

The fix is to import unnamed.R in place of ViewIds2 and use R.id.tv, R.id.tag_url, R.id.tag_track and R.id.bubble_btn. I could keep ViewIds2 as a thin alias that forwards to R.id. That would still leave two names for the same ids, though, and other holders such as BaseReplyMsgViewHolder, SessionListPage and HeaderGuideItemHolder are moving to R in the same sweep. A plain rename keeps all of them consistent. Nothing else changes: the order of the clears, the Boolean stored for bubble_btn and the bold handling stay as they are.

There is one risk. If any click handler or tracker still reads these tags through the old holder, and the old ids are not the same integers as R.id's, those reads will silently get null. I still need to check that every reader of tag_url, tag_track and bubble_btn uses R.id too. After that, ViewIds2 can go away once it has no remaining users. A test should bind a button item and confirm that the text, url, track and bubble flag come back through R.id keys. It should then bind a null slot on the same recycled view and confirm all three tags are null and the view is gone.